PostAdapter, which reads and writes PostNode, is hard to read and keep up. It refers to the Apollo API through short, unclear names such as a_2, q_2, b0_2, c0_2 and d.a/d.h, its read and write methods are called i and l, and it takes JsonReader, JsonWriter, Intrinsics and the list helper from odd packages. Please move it onto the standard Apollo and Kotlin names, matching its sibling adapters, so a reader can tell which adapter handles each field. The JSON format it reads and writes must not change.

PostAdapter is a singleton that maps a post object to PostNode through nine response names. The order of RESPONSE_NAMES is also the case numbering in the read loop, and the constructor takes the fields in that same order. Reading goes through i(JsonReader, q_2): each case hands the reader to a helper held on d. The first four fields read as id, content, created_at and like_count. Writing goes through l(JsonWriter, q_2, Object), which emits the names in the same order. The code works, but nothing in d.a, d.c, d.g, d.h or d.d says which is the string, long, nullable int, nullable boolean or required boolean adapter. The case 5 comment exists only to explain why anonymous uses d.d while liked and my_post use d.h.

The fix is a careful mapping, not new behaviour. The interface becomes Adapter, the context becomes CustomScalarAdapters, and i and l become fromJson and toJson. d.a becomes Adapters.StringAdapter, d.c becomes LongAdapter, d.g becomes NullableIntAdapter, d.h becomes NullableBooleanAdapter and d.d becomes BooleanAdapter. The d.b(new c0_2(..., false)) wrapper becomes Adapters.nullable(new ObjectAdapter(AuthorAdapter2.INSTANCE, false)), and b0_2 becomes NullableAdapter. JsonReader and JsonWriter come from Apollo's json package, Intrinsics from kotlin.jvm.internal, and listOf from CollectionsKt. The real interface's read and write methods throw IOException, so I declare that on both overrides. I also rewrite the case 5 comment in terms of the new names instead of deleting it. The reason it gives still holds: anonymous is the only required boolean.

I could leave the short names and add comments beside each call, as the case 5 comment already does. That only moves the confusion around, and CommentAdapter gets the same treatment in this pass, so the two files would drift apart. Naming the library types directly makes nullability visible at each call. That is the property most likely to break quietly if someone reorders or edits a case.

The risk is a wrong mapping. If d.g were mistaken for a non-null int adapter, a null like_count would fail instead of passing through. Swapping d.d and d.h would let a missing anonymous slip past or make liked mandatory. I keep the case order and RESPONSE_NAMES exactly as they are, so positions such as comment_count at 7 still hold. I also keep the required-field checks at the end of the loop untouched: id, content, created_at and anonymous still fail when absent, even if every other field was read. On the write side, createdAt and anonymous stay boxed with Long.valueOf and Boolean.valueOf, because they are primitive in PostNode. The stringAdapter local stays typed as StringScalarAdapter from the scalars import. I still need to check that Adapters.StringAdapter is assignable to that type, or else widen the local.

Other code has to follow. CommentAdapter, CommentAdapter2 and PostAdapter3 are being moved off the same short names. Some of them probably still override i with a z.d reader and need a further look. AuthorAdapter2, which PostAdapter wraps for from, has to implement the same Adapter interface, or the ObjectAdapter constructor will not accept it. Every caller that invoked i or l on these adapters needs renaming. Any caller that now gets a checked IOException from fromJson or toJson must catch or declare it.

A test should round-trip a fully populated PostNode through toJson and fromJson and get an equal object back. It should check that the writer emits keys in RESPONSE_NAMES order. A payload with like_count, liked, my_post, comment_count and from set to null or left out should still produce a PostNode with those fields null. Removing any one of id, content, created_at or anonymous should make fromJson fail.